Selection Extend in the triangle mesh editor does not follow the straightest edge. When several edges leave the leading vertex within the allowed bend, it can select a vertex on a bent edge that happens to be checked first, and then carry on from that vertex. For example, in a mesh where the path 0-1 can go on either to a vertex 22 degrees off the line or to one straight ahead, extending from 0 and 1 also picks up the bent vertex. Extending a line selection should pick only the straightest continuation, step after step, in both directions.

Today the extend loop, for each direction, walks over every edge and looks for edges attached to the leading vertex. For each candidate it computes a bend angle, and if that angle is under 30 and under the current bestAngle, it acts at once. It marks index1L, index2L and index3L in selection, calls editorWindow.setSelection, pushes them onto selPoints, and shifts the pointers so trailLeftIndex becomes leadingLeftIndex and leadingLeftIndex becomes index3L. The right-hand loop does the same with its R names.

That immediate action is the bug. The first acceptable edge is committed before the later edges have been compared, so a 22 degree bend is selected even when a straight edge comes later in the array. Worse, the pointers move mid-loop, so every edge after that point is judged from the new leading vertex, not from the vertex the step started at. bestAngle keeps its meaning only as "best seen so far", and a straighter edge can still be committed on top, leaving both vertices selected. The step is meant to pick one vertex, the straightest, and the comment already says each step picks its own straightest edge.

The fix is to split judging from committing. Inside the edge loop I only remember the winning far vertex in a new bestLeftIndex (and bestRightIndex), along with bestAngle and the leftFound count. After the loop, if leftFound is zero the direction is done as before; otherwise I mark trailLeftIndex, leadingLeftIndex and bestLeftIndex, push them in the same order as before (far vertex, then leading, then trail), call setSelection once, and shift the pointers. I use the trail and leading pointers directly, not index1L and index2L, because those locals are probably just the trail and leading vertices for the matched edge, and after the loop they hold whatever the last edge left in them, not necessarily the best edge's values. I prefer this over, say, breaking out on the first match, because only a full scan can find the minimum angle.

Edge cases: the comparison stays strict, so on equal angles the first edge wins, and the 30 degree limit is unchanged. Since leftFound is only incremented when a candidate is accepted, a non-zero count means bestLeftIndex has been set, so indexing selection with it is fine. Both branches of the edge check, one for each way the edge can be stored, now write the same bestLeftIndex, so orientation does not matter. The termination behaviour of the while loop is the same as before; whether it can revisit already-selected vertices on a closed loop is unchanged by this and is worth a separate look.

The right-hand direction has exactly the same structure and the same defect, so it gets the same treatment with bestRightIndex and the right pointers. Nothing outside these two loops needs to change; setSelection is simply called once per step now instead of once per accepted candidate.

A test should build a tiny mesh where the bent edge is met before the straight one: points 0, 1, then a vertex 2 bent off the line and a vertex 3 straight ahead, with faces {0,1,2} and {1,3,2}. Selecting 0 and 1 and running Selection Extend must give selection true, true, false, true, which fails today because vertex 2 gets picked up.